Older callers build analytics events with different argument names: they copy an ActionEvent with `item`/`item1` and create a FeedEvent with `idTag`/`position`. Those calls no longer compile against the current models. They should work again without rewriting every call site.

Today ActionEvent is a data class with `parent`, `child` and `text`. Its only copy is the generated one, which takes those property names. FeedEvent's constructor takes `screen`, `parent`, `items`, `bannerFocusNum` and `bannerCount`. The older callers use the request's naming, where `item` is the parent and `item1` is the child, and where `idTag` is the focus number and `position` is the count. So they fail to resolve. Renaming the properties would break the newer callers. Editing every old call site is a wider change than I want here. Instead I'll add a second `copy` on ActionEvent with `item`/`item1` that forwards to the generated copy, and a top-level `FeedEvent(...)` function with the old names that forwards to the real constructor.

For ActionEvent, both copies default every argument. A bare `copy()` would therefore match both and resolve to the new one, which leaves fewer defaults unspecified, so I need to check that no caller relies on that form. For FeedEvent, `idTag` and `position` have no defaults, which keeps the function apart from the constructor. Tests should check three things. First, `copy(item = x)` sets the parent and keeps the child and text. Second, `copy(item1 = y)` sets only the child. Third, `FeedEvent(screen, idTag = 2, position = 5)` gives bannerFocusNum 2, bannerCount 5 and empty items.